The mod id "teamfortress" is typed out as a literal in every DeferredRegister across the init classes. If the id ever changes, each copy has to be found and fixed by hand, and one missed spot silently registers content under the wrong namespace. The id should come from one shared source.

Right now TeamfortressModMobEffects builds its REGISTRY with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "teamfortress"). The blocks, features, items and particle-type classes do the same with their own copy of the string. The javadoc here warns that these ids become saved and command names. So the namespace has to match the mod id exactly, and a scattered literal is an easy place for drift.

The main class, TeamfortressMod, is where the id belongs. I'll have each registry read TeamfortressMod.MODID instead of repeating the string. I still need to confirm that constant exists with the value "teamfortress" and add it if not. It should be a plain compile-time constant so the init classes don't drag in extra class-loading order. The value stays the same, so saved worlds and command names are unaffected. Every init class that creates a DeferredRegister needs the same swap plus the import. A test should check that a registered effect still resolves under "teamfortress:<name>".